Fragments and adapters look up business handlers and managers by bare numbers, such as handler 5 for configuration in the search fragment. It is unclear which number means what, and a wrong number only shows up as a failing cast at runtime. Each lookup should state plainly which handler or manager it wants.

Today `SearchFragment.onActivityCreated` calls `app.getBusinessHandler(5)` and casts the result to `ConfigHanlder` before it reads the tags. The same pattern appears across the UI layer: 1 for messages, 2 for posts, 3 for login, 7 for comm and 8 for nearby, plus manager ids 2 and 3. Nothing ties those numbers to a meaning, so a reader has to trust the cast. I'll add named constants in `AppConstants` and use `HANDLER_CONF` here. An enum would also work, but `getBusinessHandler` and `getManager` probably take ints, and changing their signatures would reach further than I want.

The constants must keep the exact current values, or the lookups will quietly return the wrong object. This file only needs the import and the swapped argument. The other call sites, including the bare error code 110, get the same treatment. A test should check that the named handler id still resolves to a `ConfigHanlder`.